In the favorites screen, the grid's span lookup picks the full-width row by comparing the view type against a bare literal 1. The intent (the ad row spans both columns) is hidden, and it silently breaks if the adapter's view type values ever change. It should read the value from the adapter's own definition.

The span lookup in FavoriteActivity gives two columns to any position whose mAdapter.getItemViewType is 1 and one column to everything else. The comment explains this only as "view type 1". That 1 is presumably the adapter's template or ad view type, but the activity keeps its own copy of the number. If the adapter ever renumbers its types, the ad row would collapse to half width, or some other row would wrongly stretch, and the compiler would not notice. Referencing FavoriteAdapter.TEMPLATE_ITEM ties the check to the adapter's definition. I also reword the comment so it names the ad row instead of a number.

This is the smallest fix. Moving the span logic into the adapter would be a larger restructuring than the problem calls for. I still need to confirm that TEMPLATE_ITEM is reachable from the activity, for example in a companion object, and that its value is the one the ad row actually returns, so behaviour is unchanged. The late read of mAdapter still holds. A test should check that the ad position spans 2 and that ordinary favourites span 1.